On community-style builds and the refrigeration, big-data and medical flavors (but not Nuantong), the banner reply for channel 1 overwrites the news list's stored next-page index. Paging then breaks: the list may wrongly show everything as loaded or fetch the wrong page. Also, tapping a banner before banner data arrives crashes the app. Both should behave correctly.

In the success callback I store newsBean.pagination.next into mPageArray[mCurrentTabPosition] for every reply, and then mark isHasLoadedAll when that value is -1. For some builds the same callback probably also receives the banner (top news) reply when channel is 1. That reply has its own pagination, so a -1 from it can end paging for the real list, or another value can send the next request to the wrong page. I want the list's page index to change only from list replies. The builds where channel 1 is a banner reply are: not Nuantong, and then either community style or one of the refrigeration, big-data or chinamed flavors. I'll write that as one boolean and skip the assignment when it is true. The -1 check that follows still runs, but it reads the unchanged index.

Separately, the banner click handler calls mTopNews.get(position - 1) without a guard. If the user taps before mTopNews is populated, it throws a NullPointerException, so I return early when mTopNews is null. Tests should show that a banner reply leaves the tab's page index unchanged, and that a click with null mTopNews does nothing.